The dynamic link trampoline activity logs through an unclear `timber.alias.Timber` entry point with meaningless method names (`Timber.write.write`, `Timber.write.read`). It should use the standard Timber logging API, as the rest of the codebase is being moved to do. That way, debug and error logging for dynamic link handling reads clearly and is consistent everywhere.

Right now `DynamicLinkActivity` imports `timber.alias.Timber`. When a link arrives, `handleDynamicLink` calls `Timber.write.write("Handling deeplink", new Object[0])`. On failure, the exception handler calls `Timber.write.read(...)`, wrapping the cause in a `FirebaseDynamicLinkException` with "Failed to parse dynamic link". The receiver and method names say nothing about log level. I'm moving every caller to `timber.log.Timber` and its `Forest` companion, and these calls need to follow.

The mapping follows the intent of each message. The "Handling deeplink" trace becomes `Timber.Forest.d`. The parse failure becomes `Timber.Forest.e` with the same wrapped throwable, so it is reported as an error. The messages, arguments and surrounding control flow stay exactly as they are. Other files are getting the same import swap in the same pass, and the remaining callers still need a look. Once no callers remain, the alias class can probably go. A test should confirm that the success path emits a debug entry and that the failure path emits an error entry carrying a `FirebaseDynamicLinkException` whose cause is the original exception.